On the celebrity profile screen, the Photos, Videos and Gifts tabs show only an icon and carry no readable name. Screen readers have nothing to announce, and UI tests have to reach into the tab layout's child views by position. Separately, when a fan picks a gift they cannot afford, the "Not enough credits" popup still shows the call rate, "60 credits/min," as the required amount. It should show the gift's own value in credits. The tabs should be reachable by their names.

The tabs come from an adapter with three pages. The icons are set on getTabAt(0) through getTabAt(2), and nothing else labels them. So an accessibility service, or a test driver that finds views by text or description, has no name to go by. The FanTest helper galleryTab works around this by walking tabsLayout's first child and tapping by index, which breaks quietly if the view hierarchy or the order changes. I'll give each tab a content description, "Photos," "Videos" and "Gifts," chained onto the same setIcon calls. That keeps the names right next to the index-to-icon mapping the existing comment already warns about. I'll extend that comment so whoever reorders the tabs updates the descriptions too.

The popup problem is in showInsufficientCreditsPopup. It always writes the literal "60 credits/min" into tv_requiredbalance. That is right for calls but wrong for the gift path, where availableCredits is less than giftRequest.getGiftValue(). Rather than duplicating the popup, I'll add an overload that takes the required-credits text. The existing no-argument version delegates with "60 credits/min", so call callers probably keep their current behaviour unchanged. The gift branch passes the gift value followed by " credits". The text stays a plain string because the two cases format differently, one a per-minute rate and one a flat amount.

For tests, galleryTab goes away, and its callers in FanCreditsTest and FanBrowseTest tap "Photos" or "Gifts" by name instead. The insufficient-credits test sends Chocolates with 10 credits available and should assert that tv_requiredbalance reads "25 credits". That checks the gift's value is what gets shown, not the call rate.